When the smoothing filter setting changes, the graph keeps showing samples that were smoothed with the old setting, so the plot is inconsistent until new data replaces them. The held samples should reflect the new filter right away. Separately, tapping the positive button in the rate-us dialog should be remembered.

Today the filter-change handler returns early if nothing changed. Otherwise it passes the new filter to plotGraph and invalidates the view. The samples in sensorDataList keep the filtered values they got when they arrived. Because filterLatest builds each value on the earlier averages, simply switching the filter does not fix the history. Old points stay smoothed the old way while new points use the new setting. So before updating plotGraph I refilter the whole list with GSensorData.filterAll(filter, sensorDataList). This is better than clearing the list, because the user keeps the data already collected. I should check that filterAll handles an empty list and that it runs on the same thread that appends samples, so no sample is appended halfway through the pass. A test should change the filter and check that every held sample matches what filtering from scratch with the new setting would give.

In the rate-us dialog, the positive result currently only calls AppInfoHelper.rateUs. I also record that choice through PrefsUtils.setRateApp(context, true), which needs the new import. Whatever decides whether to show the prompt again probably has to read that flag. That still needs a look.